Several composable classes, including IssueCardFieldsContent, cast the values they read from the composer's composition locals to Density, LayoutDirection and x3_2 as soon as they read them. Nothing downstream appears to need those types, so the casts only add risk and clutter, and they force imports of Density and LayoutDirection. The values should be read as whatever the composer returns, consistently across these classes, with the now-unneeded imports dropped.

Right now IssueCardFieldsContent calls p1.z on o1_2.e_4, o1_2.k_3 and o1_2.p_3 twice: once for the column and once for the inner row. Each result is cast, with as Density, as LayoutDirection and as x3_2. From the surrounding lines, the node factory and the u_2.a materializer calls don't take those values. So the casts constrain nothing useful. They do, however, add a point where a mismatched local value would throw a ClassCastException. IssueCardLayout already reads its view configuration without a cast, which suggests the cast is unnecessary. I'll drop the casts so the vals take whatever type z returns, and I'll remove the Density and LayoutDirection imports that become unused. The x3_2 reference needs no import change here because it comes in through l1.*.

I'd rather do this than add safe casts (as?), since the values would still go unused and as? would just swap a failure for a silent null. The same pattern appears in PaddedLabel, DropdownMenuItemComposable, CategoryListBuilder, CryptoCardsListLambda and IssueCardLayout, so I'll update them all together. I still need to check whether any of these vals are used further down with a type-specific member. If one is, its inferred type would no longer compile. A test should render these composables and confirm composition still works. It should also keep the existing behaviour where a non-Applier p1.l() stops before any node is set up.